The pre-sign message in the payment method screen is held in a field named like a constant (PRE_SIGN_STR), even though it is assigned at runtime in initData. The same all-caps name appears as the parameter of BaseModel.toB001. This misleads readers. The field and parameter should follow normal camelCase naming, with no change in behaviour.

Today PayMethodActivity keeps a private String PRE_SIGN_STR that initData fills from MerchantTools.generatePreSignMessage(requestParams). The request flow passes it to payModel.toB001 unless payChannelType is one of the channel types that route to toSK001. The upper-snake name reads like a static final constant, but the value changes per request. It also collides visually with the "PRE_SIGN_STR" extras key that the serialized RequestParams is read from. I'll rename the field to preSignMessage, which matches the generator method's name, and update both uses. The extras key string has to stay exactly as it is, because the sender probably uses that literal.

For consistency, the parameter of BaseModel.toB001 gets the same name. It is passed straight through to packManager.packToB001InitPlugin, so renaming a parameter affects no callers. This is a pure rename. A test only needs to confirm that the B001 path still receives the generated pre-sign message for non-SK001 channel types.